The hourly reset check is inverted. It reports a fresh connection when the stored stamp is less than an hour old, and every check restamps it. So checks made less than an hour apart keep reporting a reset indefinitely. The reset should instead come due only once the stamp is at least an hour old, so it fires at most once an hour.

Right now isConnectionFresh subtracts an hour from the current time and returns true when that point is still before the stored lastHour stamp. That means "stamped within the last hour". needReset restamps through saveLastHour whenever the check is true. The result is a loop: after the first stamp every later check falls inside the hour, reports fresh, and pushes the stamp forward again. getInstance stamps on first creation, so the very first call already sees a recent stamp. The comparison is simply backwards for a throttle. I flip it to now minus one hour being greater than or equal to the stamp, so exactly one hour old counts as due. I keep the restamp in needReset so a due check starts the next hour. When the key is missing, the default of now makes the check false.

The comments in getInstance, needReset and the javadoc describe the old meaning and need rewording. Tests should pin down several cases. A second call within the hour returns false once the limit has been reset. A stamp two hours old returns true, and the call right after it returns false. The default limit and the reset flag still force true on their own. Any test that set an old stamp to avoid a reset now has to use a current one.